The dialogs and popups that want a see-through window background call `new ColorDrawable(0)`. This works, but a bare zero gives a reader no hint that transparency is meant. Replace these magic values with a readable, intention-revealing form so the code states what it does.

In `AppUpdaterDialog`, the window's `LayoutParams` are set to full width and wrap-content height. After that, `setBackgroundDrawable(new ColorDrawable(0))` is called. Zero as an ARGB int has alpha 0, so the window background is fully transparent. The effect is right but the intent is hidden. The same literal shows up in several other dialogs and popups in the project, including `ChargeAnXinDialog`, `AddWXDialog`, `UserHomeNullDialog` and `MainHomeHousesPopup`. I want them all to read alike, so I'll change every one of them.

`Color.TRANSPARENT` is the platform constant for this and equals 0. Behaviour is therefore identical, and I only need to import `android.graphics.Color`. I prefer it to a project-level constant or a color resource, because both of those add indirection for no gain. In `WYFeePayCouponPopup` there is also a raw `"layout_inflater"` string passed to `getSystemService`. I'll switch that to `Context.LAYOUT_INFLATER_SERVICE`, which is the same value. No new test is needed; it's enough that the dialogs still render with transparent corners as before.